The shop list request in ShopsInformationBusiness.getShopsInfo cancels every earlier request, but it never forgets them. The list of tracked tasks grows by one on every query and holds finished requests forever. I want only the latest in-flight request tracked, so memory stays bounded over long sessions.

Right now getShopsInfo walks shopsAsynTasks and calls cancleHttp on each stored HttpPostFromServer. That stops an older slow response from redrawing markers on the AMap after a newer query. The comment already admits the list is never cleared. Each call then builds a new shopsFromServer, which is probably added to the list further down. So every query leaves one more task in the list for good. Each task also keeps its Context and callback alive, and the next call cancels tasks that were already cancelled or have finished.

My fix is to clear shopsAsynTasks right after the cancel loop, then update the comment. I prefer this to removing each task when it completes, because that would touch the listener and its status handling. The same leak sits in HighTrafficConditionsActivity's voiceAsynTasks, so I'm clearing that list the same way. A test should fire several queries and check that the list holds only the newest task, and that the older one was still cancelled.